In the login device management screen, the variable holding the dialog that confirms removing a login device is named `freeTimeDialog`. The name has nothing to do with free time, so readers may take it for some other dialog. Rename it to say what it is: a delete-device confirmation dialog.

In `LoginDeviceManageFragment`, the adapter's `itemCallback` builds a dialog with `showDeleteLoginDeviceDialog(requireActivity(), ...)`, passing a `GroupCallback` whose `callback()` changes the list and notifies the adapter of the removal at the tapped position. It stores the result in `freeTimeDialog` and then calls `showDialog()` on it. That name probably came along when similar code was copied from another screen. It tells someone reading the item callback nothing useful and points to the wrong feature, so I'll rename it to `deleteDialog` to match the function that creates it.

The variable is local to the lambda and used only in the `showDialog()` call, so both places change and nothing else does. Nothing outside this block can refer to it. Behaviour stays the same, including the list edit before `notifyItemRemoved`, so no new test is needed. A build check that the screen still compiles is enough.